When a user watches a Vivo reward video to the end, the reward flow is finished twice: once when the reward fires and again when the ad closes. The close also sets off the interstitial ad that is meant only for users who quit early. A fully watched reward should end the flow once, with no interstitial.

In the reward ad callback, `videoReward()` calls `finishReward(false)` as soon as the video completes. The user still has to close the ad, and `close()` then calls `finishReward(true)`. So a completed view ends the reward flow twice, and the second call takes the "user closed early" path that triggers the interstitial. The fix is to end the flow in exactly one place, which is when the ad closes. I'll add a `rewarded` flag to the anonymous `AdCallback`. `videoReward()` will only set the flag and fire `callback.success()`. `close()` will call `finishReward(!rewarded)`.

Keeping the state inside the callback instance keeps it per ad and means no reset is needed between shows. A test should watch a reward to the end, close it, and assert that no interstitial message appears. The existing listener test may need its positive and negative button presses reordered to fit the new close-driven flow.